The gift panel's GiftBagView interface has been reworked. Its selection-state accessor has a new name, and the picker pager's adapter contract is now a single shared item-adapter type. This noble gift pager adapter no longer compiles against either. It needs to match the new contracts so that it builds again and keeps highlighting the selected gift in the noble tab.

The pager adapter currently implements PickerPagerView.Adapter. When it builds a page it asks giftBagView.getGiftListener() for the GiftListener, then reads getPopModel(2) to find the selected noble gift. The reworked GiftBagView no longer has getGiftListener. It exposes getGiftControl, which still returns a GiftListener. The sibling pager adapters now implement PickerPagerView.ItemAdapter, so the old Adapter name probably no longer exists either.

The smallest fix is to rename both references. That means switching the interface to ItemAdapter and the call to getGiftControl(). The null check on the listener and the tab index 2 stay exactly as they are, so selection behaviour is unchanged. Adding a compatibility alias on the interface would only prolong the old name, and the other adapters are already migrating. I still need to check that the methods this class implements match ItemAdapter's signatures. A useful test would confirm the noble page still marks the item at currentGift.mPosition as selected, and marks nothing when the listener or model is null.